Several entries in the payments-and-transfers menu open screens that no longer fit the intended flow. The credit button, the other-bank transfer, the services entry and the currency transfer should each lead into their updated entry points. Currency transfers should go through the same path as other-bank transfers instead of a separate dedicated screen. The aim is a menu that routes users consistently and does not keep a parallel currency screen alive.

Today `PaymentAndTransferFragment` gets most destinations from the host's fragment factory. The credit button calls `createCreditPaymentScreen()`. `createOtherBankFragment()` calls `createTransferScreen(CorrDirection.OtherBank)`. `createServicesFragment()` calls `createServicesScreen()`. `createCurrencyTransferFragment()` is the odd one out: it builds a `CurrencyTransferFragment` directly and skips the factory.

I'll route the credit button to `createStartScreen()`, other-bank to `createCorrDirectionList(CorrDirection.OtherBank)` and services to `createPromoScreen()`. Currency transfer will simply return `createOtherBankFragment()`. That keeps one code path and keeps every destination coming from the factory. Constructing a new currency fragment would keep the separate screen this task retires.

The permission check around the credit button stays unchanged, so it is still hidden when `isCreditPaymentAllowed()` is false. The factory methods' exact names and signatures, and whether `CurrencyTransferFragment` still has other users, still need a look across the project. Related screens are being reworked at the same time: `SelfTransferFragment2`, `CreditPaymentFragment` and `BaseDocumentFragment` switch to different listener and callback APIs. A test should confirm that each menu action opens the expected factory screen, and that the currency and other-bank actions produce the same kind of fragment.